The calls screen's view model no longer builds against the current call, status, address and cancel-reason models. It still sorts and maps using field names that those models no longer have, and the date-period listeners call range-checking helpers that the call info object does not provide. The screen should compile again. Sorting by patient name, address and status should work on the current fields. Cancel reasons with missing ids or names should not break the lists. Choosing a start after the end, or an end before the start, should keep the period whole instead of leaving an inverted range.

Right now the view model reads calls through fields like lastName, firstName and secondName. It builds addresses from street, houseNumber, housing and appartment, and orders statuses by status position. The call model now exposes family, name and patronymic, an address object with AddressString, and a status with an id. The address comparators elsewhere are moving to address?.AddressString as well, so the sort in the FIO_AND_AGE, ADDRESS and STATUS branches should move to the same fields. I'll sort status by status?.id. That means the order follows the ids, which probably differ from the old positions. That's worth confirming against how statuses are shown.

The cancel-reason mapping builds pairs of id to name. Both look nullable on the current model, and the consumers expect plain values. I'll default to 0 and an empty string. An item with no id then never matches the filtered set of 1, 3, 4, 5 and 22, which is fine. The retry on the server fetch gets an explicit Throwable parameter type. It probably resolves an ambiguity between the retry overloads now that the inferred types have shifted. The EOFException predicate and the following retry(3) stay as they are.

The date listeners are the larger piece. Each one is an anonymous object holding a second, wrapped listener, set up through a getInstance call. The outer one passes the picked calendar through callInfo.compareInFrom or compareInTo and forwards the result to the inner one, which does the real work. That indirection only exists to chain two callbacks. The helpers it calls aren't on the call info object anyway. I'll add compareInFrom and compareInTo there. The first moves dateTo to the picked day when the start lands after the end, and the second moves dateFrom when the end lands before the start. Both return the calendar unchanged. The listeners then collapse into single SAM lambdas that call the helper first and carry on with the existing body. I considered keeping the wrapper and only adding the helpers, but a straight lambda reads the same order of steps with no mutable field. For the lambda syntax to work, OnDateSetListener has to be a Java interface or a Kotlin fun interface. I still need to check that. The old override took a nullable Calendar, so the picked value may be a platform type going into a non-null parameter.

Edge cases for the helpers: if the stored date doesn't parse, runCatching yields null and nothing moves. The comparisons are strict after and before, so picking the same moment as the other end changes nothing. The helper is called before the null check on dateFrom and dateTo. So the other end can be adjusted even when the fetch is then skipped. The sort keys are string templates, so a missing address or name part renders as the text "null" and sorts among ordinary strings. The comparators lowercase and use compareValues on nullable values, so the two paths don't order things identically. I'm not changing that here.

Elsewhere, the fragment has to call getOnDateFromSetListener() and getOnDateToSetListener() rather than property-style accessors. It also has to pick up the renamed infoDisabilityAdapterList callback, getFio(), and the renamed DoctorCalled and DoctorPerform fields in the new-call view model. Other callers of the old field names still need a look.

Tests should pin a few things. Picking a start after the current end sets dateTo to that day. Picking an end before the start sets dateFrom. A pick inside the range leaves the other end alone. An unparsable stored date causes no change. Sorting by address and by status follows AddressString and status id in both directions. Cancel reasons with null id or name map to 0 and "".